When paying for an order without a saved address, tapping the recipient row opens a web page for managing addresses. The app has no native screen of its own for this. The user leaves the app's flow, and picking an address depends on the web page handing back the right result. We want a native address screen. It should list the user's addresses from the server and let the user add one with name, phone and address. If any of those fields is blank, the user should be warned. Tapping an entry should return that address to the pay screen.

Right now NavigationUtil.toSelectAddress starts Html5Activity with the server base URL plus Constants.Url.ADDRESS_MANAGE, under the pay_no_address title, for a result. The pay screen then expects an AddressItemBean under "intent_key_adddress_item". The existing PayActivityTest fakes that whole round trip. It seeds an address in PayRoutes, checks that the started component is Html5Activity, and builds the result itself by running the stored address through Gson. So the test never checks that any screen actually produces that extra.

I am adding a native AddressActivity in the mine.address package and pointing toSelectAddress at it. That leaves ADDRESS_MANAGE unused, so I drop it. LocalLifeService gets two calls, gdmmAddress/list and a form POST to gdmmAddress/add. Both answer the full address list, so one show method can refill an ArrayAdapter after either call. For the adapter's simple rows, AddressItemBean gets a toString of name, phone and address. Tapping a row sets RESULT_OK with the bean under the same misspelled key the pay screen already reads, then finishes. If any trimmed field is empty, the add action shows pay_address_empty and makes no request. The fake routes behind PayRoutes probably need handlers for list and add; that still needs a look.

The test should drive the real screen. Start AddressActivity from the intent the pay screen launched, and tap add with empty fields to confirm the toast. Then fill the three fields, add, wait for the list to hold one entry, and click it. Feed the activity's actual result intent back to the pay screen. Finally, check that the amount settles, the address text is shown, and the address id matches the one the fake server stored.